The view models that show the per-day peak current and residual-current records read from the daily max/min record feature, but each field access repeats an explicit cast to FeatureMeterMaxMinRecordPerDay. That makes these blocks noisy and hides the fact that the feature's type is already known. The code should read the A-phase maximum and minimum current, and the residual-current max-phase values, straight from the feature. What they show must not change: the values stored, the copy into a fresh record, and the debug text.

Right now, in the A_MaxCurrent and A_MinCurrent branches of RecordPeakCurrentViewModel, every read of current and happenTime casts feature to FeatureMeterMaxMinRecordPerDay again. The values go into a new MaxMinCurrent, so a later parse of the same feature cannot change the stored record. Then the entry is added to the struct list, and debugInfo is formatted with %.1f for the current. RecordPeakAftercurViewModel has the same pattern for getAfterCurMaxPhaseMaxVal and getAfterCurMaxPhaseMinVal.

The casts are only there because of how feature is declared at the call site. Once it carries the concrete type, and that probably comes from changes elsewhere that I still need to check, the casts are just clutter. I could hoist a single cast into a local variable, but that keeps a runtime check the compiler can already do for me. Calling the getters on feature directly is cleaner. I'm keeping the defensive copy into a fresh object as it is, because that is what keeps stored records stable.

One edge case: if feature could ever hold a different feature class, the old code would throw ClassCastException at the cast. After the change, that failure moves to wherever the type gets fixed, so I need to confirm nothing hands these view models another type. A test should check three things: the stored max and min entries equal the getter values, a later parse of the feature leaves them unchanged, and debugInfo still formats the current with %.1f without throwing.